The H.263 RTP packetizer filters FLV video packets by comparing the codec id to a bare literal 9. That number is opaque, and it also matches the video content-type value. The check should read as "H.263 only", using the project's named codec constants, as other media code is moving to do.

Right now the packetizer reads the first byte of each AMF packet and gets the codec via FLVUtils.getVideoCodec. If the result isn't 9, it returns bytesWritten without packetizing. The 9 is meant as the H.263 codec id. In this codebase 9 is also the video content type, so a reader can easily confuse the two. That is the whole problem: readability and risk of wrong edits, not behaviour. The sibling H.263 depacketizer, FLVUtils and TranscoderSession are getting the same treatment, swapping literals for IVHost constants.

I'll import IVHost and compare against IVHost.CODEC_VIDEO_H263. FLVUtils maps that constant to the H.263 name, and TranscoderSession's pass list uses it in place of 9. So it should equal 9, and the filter stays the same. A test should feed an H.263 video packet and one of another codec, such as H.264. The first should produce output; the second should return unchanged bytesWritten.